In ShareTopicApi, loading a service point's activity detail and an org service point's detail still goes through RemoteApi, while the rest of the project is moving these requests elsewhere. Both calls should go through the same request layer as the other share-media requests, so that RemoteApi no longer has to carry them and the request path stays consistent.

Today getServicePointActivityDetail and getOrgServicePointDetail in ShareTopicApi pass orgId, servicePointId and an anonymous JsonCallback to the same-named static methods on RemoteApi. Those two calls are the only uses of RemoteApi in the file, so the import can go once they are redirected. I want both to call com.youth.weibang.api.ApiRequests with the same arguments and the same callback, so the Timber logging in responseData and whatever handling follows it stay exactly as they are. I write the qualified name at the two call sites and drop the RemoteApi import rather than adding a new import line. A plain import would also work. I still need to confirm that ApiRequests has both methods, that they accept a JsonCallback, and that they hit the same endpoints.

Other files are changing too, among them a ShareMediaInfo model that now has fields and getters. Any other callers of the RemoteApi versions need a look before those methods can be removed. A test should check that each method hands orgId and servicePointId to the new request unchanged, and that the JSON response still reaches the existing callback.